The notification settings page offers no way to start the guided notification setup wizard. Users who want to reconfigure reminders, such as choosing which days they fall on, have to adjust each raw preference by hand. The notification page should offer a "configure" action that starts the wizard. When the wizard finishes, the page should show the values it stored, not the stale ones.

PreferenceActivity hosts the raw preference fragments and picks the page from the intent's "Type" extra. The drawer wiring elsewhere maps type 1 to the notifications page. Today the activity handles onOptionsItemSelected but has no menu of its own, so the notification page has no entry into NotificationSetupActivity. I'll override onCreateOptionsMenu and add a single item labelled R.string.label_configure, only when the Type extra is 1, so the other pages stay unchanged. It will show as an action if there is room.

Calling startActivity alone would leave the preference fragment showing the values it loaded before the wizard wrote new ones. So I'll register a StartActivityForResult launcher and simply recreate() in its callback. I won't inspect the result code, because the wizard may have saved something even if it doesn't report success, and rebuilding is cheap. The launcher has to be registered as a property so it exists before the activity is started. A test should confirm that the day chosen in the wizard is stored in NotificationPrefs and is the day ReminderScheduler schedules reminders on, which covers what the page then shows.